Two tests check that a user action does not crash the app, and each builds its own way to catch the crash. The ZhiboTest countdown case installs an RxJava error hook and then clears it by hand. The GoodsTest failed-count case swaps the thread's default uncaught-exception handler inside a try/finally. I want one shared "this must not crash" check in the test base class that both tests use. It should catch errors where Android actually sends uncaught ones, and it should always restore the handler afterwards.

Today the leave-during-countdown case in ZhiboTest sets `RxJavaPlugins.setErrorHandler` to record into a one-element array. It runs the broadcast, tick, exit, confirm and destroy steps, advances the `TestScheduler` by five seconds, idles the main looper, clears the hook and asserts nothing was recorded. The hook is reset only on the normal path, so a failing step, such as a `waitFor` timeout, leaves the RxJava handler installed for later tests. It also only observes errors routed through RxJava. GoodsTest does the same job with the default uncaught-exception handler and restores it in a finally. That handler is where Android delivers an uncaught error, and with no RxJava hook set, RxJava probably forwards undeliverable errors there too. So the default handler seems the better single place to watch.

I'll add a small interface to AppTestCase whose `run` may throw `Exception`, because these steps call helpers that throw checked exceptions. A static helper will set the default handler, run the steps, reset the handler to null in a finally, and then assert that nothing was captured. Both tests pass their steps as a lambda. In ZhiboTest, the `RxJavaPlugins` import goes away, and `left` is declared inside the lambda. The captured `clock` and `hub` are effectively final, so they work in the lambda. The test should still show that no tick after destroy reaches the unbound views, and that the failed goods count does not crash.